The hand-maintained `VtTapOperations.connectTestAccess` throws clause no longer matches the IDL-defined operation, which can now also raise `xConnectionInRoll`. Callers and servants that depend on this interface cannot declare or handle that exception. The declaration should list every exception the IDL defines for this operation, so the Java interface stays consistent with the generated CORBA skeletons.

Right now `connectTestAccess` declares xPathInUse, xInvalidPath, xBusy, xWrongConnectionType, xInvalidTapMode and xConnectionInService, and lists them in no particular order. The IDL operation can also raise xConnectionInRoll, probably when a connection is in the middle of a roll. A servant implementing this interface cannot throw that checked exception, and a client stub cannot propagate it. Other operations are being brought into line the same way, for example `setAdminState` on VtConnectionOperations now also declares xConnectionInRoll.

I'll use the same style as the sibling interfaces: one line, fully qualified names, sorted alphabetically. That keeps later comparison against the IDL mechanical. The neighbouring Javadoc says the tap-disconnect method declares xTapNotConnected but not xPathInUse or xBusy, and it still holds because I'm leaving that method alone. The generated POA, stub and helper dispatch for this operation still need a look to confirm they catch and marshal xConnectionInRoll, and every implementation needs checking too. A test should assert, by reflection, that connectTestAccess declares exactly these seven exceptions.